The splash screen still starts the home screen through HomeActivity's old launch entry point, which is being renamed as part of the HomeActivity cleanup. The splash must keep building and keep sending users to home or the guide, whether its animation finishes or is cancelled.

Today the splash animation listener routes in two places: the end callback and onAnimationCancel. Both check AppConfig.INSTANCE.isGuideShown(). If it is true they call HomeActivity.Companion.launch(SplashActivity.this). Otherwise they start GuideActivity with a plain Intent. A comment asks that the two paths stay in step, so that a cancelled animation still leaves the splash. HomeActivity's Kotlin companion is being reshaped, and from Java the launcher is now reached as HomeActivity.Launcher.start. The old Companion.launch reference will no longer compile.

I could keep a deprecated alias on HomeActivity so this Java file needn't change. That would leave two names for one action, so I am updating both call sites here to Launcher.start and leaving the GuideActivity branch alone. Missing one of the two sites would break the build or split the routing. Any other callers of the old name probably need the same fix and still need a look. A test should pin down that ending or cancelling the animation opens HomeActivity when the guide has been shown, and GuideActivity when it has not.